Several row holders each write their own click handler for a child view, such as an avatar or a remove button. Each handler reads the position, skips rows without one, and forwards position, view type and id. The base holder should offer one shared way to do this, so sub-view clicks report exactly as row clicks do.

Today BaseViewHolder already has invokeWithPosition. Judging from its visible tail, it calls the given function with position, itemViewType and itemId only when some condition holds, probably a valid adapter position, and returns null otherwise. Yet holders like MessageAttachmentHolder, ComposerAttachmentHolder and EmailHolder each repeat the same lambda: read adapterPosition, compare it with -1, then call onItemClick on a listener that may be null. The duplication is easy to get subtly wrong, because each copy has to remember the position guard and the null check.

I'll add a member extension on a nullable OnItemClickListener that returns a View.OnClickListener. Being a member, it can reach invokeWithPosition and the holder's state. Being on the nullable type, callers can pass their optional listeners straight through, and a null listener makes the click a no-op. The click then goes through invokeWithPosition, so it inherits the row's existing guard instead of copying it. The listener is captured when the click handler is built, not when it is clicked, so holders must build it after the listener is known. Migrating the holders to use it still needs a look, along with adding the View import. A test should cover three cases. A valid position forwards position, view type and id. A row with no position reports nothing. A null listener does nothing.